The app's database holds only Tecomán's Ruta 8. All the Colima city routes are missing, so the route list and the map have nothing for most riders. Colima's routes should be loaded alongside Tecomán's, each with its line points, named stops and direction arrows where the data has them. Every stop must sit on or near the line of each route that calls it.

Right now DBHelper.onCreate builds the tables and writes one route, Ruta 8 of Tecomán. DBHelperTest checks that route's stop and arrow counts, checks that its stops lie near its line, and checks that an upgrade leaves the table counts alone. I am loading fourteen Colima routes from a Colima package, each registered through camion(db, name, "Colima") ahead of the Tecomán one, plus a shared stops class. A stop like "Antigua Central" is reused by several routes, so its one position has to fall within 500 m of every line that calls it. The existing assertStopsNearLines helper already checks each stop against its own route's line, so calling it for "Colima" covers all the new routes without new test code. MainActivityTest's expected list also grows to the fourteen Colima entries before Ruta 8.

Some routes are stitched together from separate pieces, and some have no arrow data. Both are easy to get wrong without anyone noticing: a piece dropped in the join, or empty arrows written by mistake. So I want exact counts for one of each kind. For Ruta 20 that is 420 points, 10 stops and 20 arrows. For Ruta 9 it is 221 points, 20 stops and 0 arrows. A small assertFigures helper checks the Ruta, Puntos and Flecha counts for a route and labels each failure with the route name.